The Robolectric journey tests need to click buttons inside dialogs and check whether a given text is on screen. Today each test class carries its own private helpers for this. The shared test runner should offer these so that new journey tests, such as the recent-list ones, can use them too.

AppRun already has a click helper that finds a view by id, asserts it exists, performs the click and then runs what is due through idle(). That helper works on the screen it is given, not on a dialog window. ScanJobTest works around this with its own clickIn(View, int) and shows(View, String), and the new recent-list test wants the same two. So I am moving both into AppRun. The click overload takes any root view, such as a dialog's decor view, and behaves exactly like the existing click: same null assertion, same performClick and idle. The shows check walks the view tree recursively. It matches a TextView only when isShown() is true and its text equals the wanted string exactly.

The visibility check matters. A hidden error label carrying the same text must not count, or an assertion like the "Please create your card" one would pass without the dialog showing it. The match is exact, not a contains-check, so callers must pass the full string. After this, ScanJobTest calls AppRun.click and AppRun.shows, and its private copies should probably go. Tests should confirm that waitUntil polling on AppRun.shows still sees scan failures and the connection list.